In createImageFormData, the incoming name is copied into a local variable called filename that adds nothing. A reader may think it differs from name. It should be dropped so the method plainly uses one name for both the cache file and the form field. Behaviour must not change.

Right now createImageFormData assigns name to a local filename. It uses that both to build the cache File and as the form-field name passed to MultipartBody.Part.createFormData. The alias is never changed, so it only makes a reader wonder whether filename and name can ever diverge. I'll drop the local and use name directly in both places. The file part keeps coming from file.name, which is the same string, so the comment's "itemImage0" example stays true. The overwrite behaviour noted in the comment also stays: createNewFile followed by FileOutputStream still truncates a reused cache file. This is the same kind of tidy-up as the ones elsewhere, such as dropping java.lang qualifiers and inlining single-use locals.

No other code should need to change, since the signature is untouched. A test, if one exists, should check that the returned part carries name as both the field name and the file name, and that the JPEG lands in cacheDir under that name.